The composable lambdas cast their second "changed" argument to Integer and call getClass() on it, then throw the result away. That reads as if the value matters, though it is never used. The second argument should clearly be unused.

In both branches of `ToggleRowContent.invoke`, `changedArg` is copied into a local, cast to Integer and `getClass()` is called on it. The result is discarded. The only effect is a throw when the argument is null or not an Integer. The comment even says it "only has to be a non-null Integer". The flags never depend on it: they come from `this.changed | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`. I am dropping the cast-and-discard in both branches and rewording the comment to say the argument is not read. I am not replacing it with an explicit null check, because nothing should rely on that throw. Callers probably always pass an Integer, but I still need to confirm that.

The one behavioural change is the edge case: a null or non-Integer second argument now goes through silently instead of failing. Since the value is unused, that is fine. The same leftover appears in `SectionContent`, `ButtonRow`, `ToggleRow`, `OptionRow`, `HeaderRow` and `SegmentActions`. There are also bare `Companion.getClass()` and receiver `getClass()` calls, and I will clean those up the same way. A test should pin down that `invoke` yields the same flags, `this.changed | 1` normalised, whatever Integer is passed as the second argument.